The multi-purpose lambda classes, such as ListCallbackLambda, store their case index in a field called switching_field, and invoke copies it into a local named which before switching on it. The name is awkward and reads inconsistently with the rest of the code. Readers should be able to see at a glance that the value selects which behaviour the lambda runs. The rename should be applied the same way across every lambda class of this kind.

Today ListCallbackLambda keeps a public final int switching_field, sets it from a constructor parameter named switchingField, and in invoke copies it into a local which before switching on it. Per the class comment, the cases cast first to different types, a Function1 for cases 0 to 4 and a FocusManager otherwise. I am renaming the field and the parameter to variant and switching directly on this.variant. The field is final, so the local copy adds nothing. Renaming only the parameter would leave the public field name in place, which is the part other code reads.

The field is public, so any code outside this class that reads switching_field will probably need updating too. I still need to search for such uses. The same rename has to happen in the sibling lambda classes, including SheetCloseLambda, NoteStateLambda and SheetScopeLambda, and in the doc comments that mention switching_field. The constructor signatures keep their order and types, so callers are unaffected. A test should confirm that each case index still dispatches to the same handler as before.